The public material detail screen is hard to read and maintain. Its delete request goes through a generic request builder that has to be cast to another builder type before it can be sent, and its image preview is built with a chain of unnamed one-letter calls. The screen should use the project's normal HTTP client calls and the Album gallery builder with its real method names, like the other material screens. Deleting and previewing should still work as they do now.

Right now `requestDelete` gets a `GetRequest.GroupRequestBuilder` from `HttpClient.newRequest(ApiUrls.MATERIAL_COPY)`, sets the material id as tag and as the `id` param, then casts the builder to `HttpRequest.Builder` just to call `perform`. That cast only works while the builder's class happens to implement that interface. If it doesn't, the call fails at runtime. `previewImage` goes through `b_2.b(this)` followed by five bare `a(...)` calls. Names like `b_2` are unclear, so a reader can't tell which argument means what.

The material list, group picker and add screens are moving to `HttpClient.get(...)`/`execute` and named library builders, so this screen should match them. For the delete I'll use `HttpClient.post(ApiUrls.MATERIAL_COPY)`, which gives a `BodyRequest.Builder` that has `tag`, `param` and `execute` directly, so the cast goes away. Changing the builder type could also change how the request is sent: as a POST, the `id` probably travels in the body rather than the query. I need to check that the endpoint accepts that before relying on it. The callback body and the `HttpCallback2<String>` type stay as they are. For the preview, the chain maps to `Album.gallery(this)`, `checkedList` with the image list, `widget` with the dark widget, `currentPosition`, `checkable(false)` and `start`. The argument order is the same as before.

The `b_2` and `HttpRequest` imports go away. I should check whether `HttpClient.newRequest` has any callers left. A test should check that the delete call carries the material id as both the tag and the `id` parameter. It should also check that the preview opens at the tapped position with checking turned off.